The assessment ranking screen passes whatever the server returns to the view, even failed results, which may carry a null list. Errors are only printed to the log, so users see nothing. Failed requests and errors should show a message instead.

Right now handleResult in AssessRankPresenter never checks rank.isSuccess(). It takes rank.getObject() and hands it straight to view.showAssessRank(data, type), so a failed response reaches the ranking view as if it were real data, possibly null. If anything in the block throws, the catch only calls printStackTrace, and the user gets no feedback. I'm making the same fix in the sibling presenters so they all behave alike: AssessScore, ScoreHistory, AssessDiligent and DaysOff.

The plan is to call showAssessRank only when isSuccess is true. Otherwise I call view.showMessage(rank.getTips()) so the server's own explanation is shown. The catch also calls view.showMessage(e.getMessage()) and keeps the stack trace. One edge case: getTips() or getMessage() can be null, so I should check how showMessage handles a null. A test should confirm three things. A successful result reaches showAssessRank with the right type. A failed one calls showMessage with the tips and never calls showAssessRank. A thrown exception ends up in showMessage.